The Dagger factory in SessionManagerProvider3 still builds and returns the old SessionManager class. It is now out of step with the session implementation the core SDK wires up elsewhere. It should produce the current session activator from the same session repository and authentication manager, so the dependency graph compiles and hands out the right object.

Right now SessionManagerProvider3.get() pulls a SessionRepository and an AuthenticationManager from its two providers and passes them to the static createSessionManager, which constructs a SessionManager. The core DI graph is being reshaped alongside this. Other factories get renamed, for example AuthManagerProvider now builds AuthenticationManagerImpl, and the session type this factory should hand out is SessionActivatorImpl in the same internal.session package. The old SessionManager type is what needs to go from this factory.

The smallest correct fix keeps the factory's shape: the same provider fields, the same constructor arguments and the same method names. Only the import, the return types of get() and createSessionManager, and the constructed class change. I keep the createSessionManager name so that the generated component code calling it probably still links. I still need to check that SessionActivatorImpl's constructor really takes (SessionRepository, AuthenticationManager) in that order, and that any binding or consumer that expected SessionManager gets updated. A test should check that get() returns a SessionActivatorImpl built from the instances the providers supply.